On the font selection screen, picking a category does not update what is shown, and failures while loading fonts, whether general errors or server errors, never reach the user. The screen should follow the chosen category and show both kinds of error.

Right now the fragment attaches three FontStateObserver instances, keyed 2, 3 and 4, to getFontState(), download and fontStatus. The keyed branches inside FontStateObserver probably expect a selected category, an error message and a server error, so they get the wrong data. Selected-category changes and errors go unobserved, which would explain why the tabs do not follow the user's choice and why failures stay silent. I could rewrite the observer's branches to fit the current sources instead, but that would keep the fragment listening to download and font-status streams it does not use here. So I keep the keys and point them at getSelectedCategory(), errorMessageLiveData and serverErrorLiveData.

I still need to check that each branch's expected value type matches the new source, and whether anything else relied on the old observations. loadFonts() still runs on every view creation. Re-attached observers probably get the last stored value again, so an old error may reappear after the view is recreated. That is worth checking. Tests should confirm that changing the selected category updates the tabs, and that a posted error message and a posted server error each show up in the UI.